The launcher in StartApp moves from the splash screen to the main screen after a fixed sleep, then grabs whatever activity the splash started. When the splash's hand-off is late, this is flaky. It should wait reliably for the splash to finish and start the main screen. The text dump should also stop printing "[null]" for empty views that have no hint.

Right now StartApp sleeps 3300 ms after starting the splash and then passes shadowOf(splash).getNextStartedActivity() straight to Screens.start, casting the result to MainActivity. If the splash's delayed hand-off hasn't run yet, that intent is null and the launch fails. JobsTest repeats the same sleep-then-read pattern. Rather than raising the magic number in both places, I'm putting the wait in one shared Screens helper. It sleeps the splash's three seconds, then polls every 50 ms, up to 100 times, until it has caught the started intent and the splash reports isFinishing. It returns the intent, which may still be null if nothing came. StartApp then drops its shadowOf import and calls the helper. A test should pin down that the helper's intent targets MainActivity and that the splash is finishing, which JobsTest already asserts.

Separately, print() writes "[" + hint + "]" whenever the text is empty. For a TextView with no hint, that prints "[null]". I'll print the text when there is some, print the bracketed hint only when the hint is non-null, and otherwise print nothing. Recursion into ViewGroup children stays the same.